The newspaper screen's period banner only ever shows the first non-empty period list it receives. When a later list arrives, the indicator's dot count updates but the banner keeps the old items. The dots and pages then disagree, and selecting a page can look up the wrong period. The banner should always show the latest list. Reloading should not stack up duplicate page listeners that fire several detail requests per swipe. When the period request fails, the screen currently stays blank. It should show the usual "暂无内容~" empty state instead.

Today the method that receives the period list builds `rvBannerAdapter` only when it is null. After that it reuses the adapter, which holds the first list's items, as the field's comment says. The indicator, however, sets `itemCount = list.size` from the new list every time. So after a refresh the indicator and banner can disagree. The detail request then goes through `rvBannerAdapter?.getItem(currentPosition)`, which reads stale data. The same method also calls `rvBanner.addPageChangeCallback` on every invocation. If I simply drop the null check, each reload adds another callback. Every swipe would then run the `onPageSelected` logic several times, possibly firing duplicate detail requests.

I choose to rebuild the adapter on every non-empty list and assign the click listener each time. I could instead keep one adapter and replace its data, but I'd need to check whether `XANewsPaperBannerAdapter` exposes a reliable way to do that. Rebuilding is simple and matches what the indicator already does. For the callback, I'll remember which view I registered on in a new `pageCallbackView` field. I register only when `rvBanner` differs from it, compared by reference. This covers view re-creation: a new binding gives a new `rvBanner`, which gets its own callback. I don't need to hold a callback object and call unregister. The callback already reads `rvBannerAdapter` and `currentPosition` from fields, so it probably picks up the newest adapter without re-registering. I should confirm it doesn't capture the old adapter or list directly.

One edge case is that `currentPosition` carries over from the previous list. If the new list is shorter, `getItem(currentPosition)` could go out of range. Whether it returns null or throws depends on the adapter, so that needs a look. The existing null fallbacks to "" only help if it returns null. Another is that the early return for an empty list stays as it is, so an empty list still leaves the old banner in place. For `handleError`, I'll call `emptyLoad.showEmptyDetail(R.drawable.ic_no_data, "暂无内容~")`. That matches the empty-state text and drawable I want, and the method's parameters go unused.

The comments on the adapter field and the indicator line need updating so they describe the new behavior. A test should do three things. It should feed two different period lists and check that the banner's item count and the indicator's count both equal the second list's size. It should check that a single page change triggers exactly one detail request after several reloads. And it should check that an error shows the empty view.